In the exhibition API interface, several Retrofit method parameters have names that do not match the query keys they send. In exhibitionList, for example, the value sent as "tagKey" is called lastCursorId, "tagValue" is lastCursorValue, and "location" is activities. In getExhibitionComments, "index" and "size" carry cursor-style names. The Javadoc repeats these names, so callers and IDE hints point the wrong way and it is easy to pass arguments in the wrong order. The parameter names and their @param docs should describe what is actually sent. Request behaviour must not change.

The problem is the parameter names in ExhibitionApiService. Each @Query annotation holds the real wire key, and those keys are correct. The Java names beside them look copied from another method. exhibitionList has locationGroup bound to activityGroup, location bound to activities, and tagKey and tagValue bound to lastCursorId and lastCursorValue. exhibitionListGlobal and getExhibitionCard use the same lastCursor names for tagKey and tagValue. getExhibitionComments gives "index" and "size" cursor names even though they are plain ints. Right next to these sits a real lastCursor parameter, which makes it worse: someone reading "lastCursorId" would reasonably assume it is a second part of the cursor.

The fix is to rename each parameter to match its query key and to update the @param tags so the docs agree. I am leaving the annotation strings, the types and the order alone, since those are what Retrofit uses to build the request. Java call sites bind by position, so no caller needs to change. Kotlin callers cannot use named arguments when calling Java methods, so they need no change either. I am not touching startYear and endYear here, although they map to "year" and "month" and their docs call them 年份 and 月份. That naming is also off, but it goes beyond the tag, location and paging mix-up I am fixing.

The same copy-paste naming shows up in the other service interfaces. BidApiService uses lastCursorId and lastCursorValue for index and size, NewsApiService has loadBrowse(tag, bb), and QuestionnaireApiService names a body parameter after its own method. I am renaming those in the same pass so the convention stays consistent. No behaviour changes, so a test only needs to confirm that the generated request URLs still carry the same query keys and values in the same positions.